In the admin users header, the refresh and add-user buttons first hold their click actions and shape in single-use local variables, and only then pass them to the button calls. This indirection makes the layout harder to scan. Pass these values directly to the buttons, with no change in behaviour.

Right now, AdminUsersHeader builds RefreshTriggerIncrement(refreshTrigger) into refreshClickAction and ShowAddUserAction(showAddUser) into addUserClickAction. It also stores RoundedCornerShape(10.dp) in shape. Each of these is used exactly once, as the onClick of the IconButton and the onClick and shape of the FilledTonalButton. The same kind of cleanup is happening in nearby admin code, such as SearchField, SearchTrailingIcon, loadUsers and the section switch in AdminPanelScreen. Inlining here keeps the header consistent with that.

Inlining moves the shape's construction after the add-user action but does not change what gets built on each recomposition. The objects were already created fresh inside the composable body, so no remember is added or lost. The existing comments about the action holding the MutableIntState, the null contentDescription and the fixed 36dp height stay where they are. No test should need to change. Refresh should still increment the shared trigger, and add-user should still show the dialog.